The audit screens are hard to read. Lambda parameters carry names like `it1`, API objects sit in throwaway locals such as `putDataApi` that are used once, and elsewhere there are cryptic locals and bare magic arguments. A maintainer wants these screens tidied so a reader can follow what each value means. Behaviour must stay exactly the same: the same requests, the same null and empty handling, and the same UI updates.

In AuditMerchantActivity, two lambdas name their parameter `it1`. One is the check on `merchantInfo?.protocolFilePath` before it calls `NetworkAccessProtocolActivity.startWithPath`. The other is the split of `imgListUrl` on commas. In `loadMerchantInfo`, a `QueryMerchantInfoByIdApi` is built into `putDataApi` and used on the next line only. None of this is wrong. It is just noise, and `it1` says nothing about the value. The sibling audit screens have the same habits, so I'm cleaning them up together.

I'll rename the lambda parameters after what they hold: `path` for the protocol file path and `urls` for the image list string. I'll also build the query API inline inside `EasyHttp.get(this).api(...)`. I'm keeping the `let` form rather than switching to `isNullOrEmpty()`. That would be a tidier check, but it would be more than a rename, and I want this pass to change names and layout only. For the same reason I'm leaving `var lists` alone, along with the `!!` on `protocolFilePath`.

The edge cases must keep their current behaviour. A null or empty path still opens nothing. A null `imgListUrl` still leaves `selectedItems` and the adapter's editability untouched. An empty string still splits into one empty entry. Inlining the API constructor does not change evaluation order, because `getLong("ID")` still runs before the request.

The other screens get the same treatment: inline API objects in CancelReasonListener, drop the `PostRequest` cast in AuditCharityAmbassadorActivity, and rename locals in the logistics and withdrawal screens. The withdrawal file-size call passes a bare `1`; I'll name it `FileSizeHelper.SIZE_TYPE_B`, after confirming that constant equals 1. A regression test should pin down the null, empty and comma-list cases for the image and path handling.